The player panel helpers are hard to read and maintain because their signatures and bodies rely on short, cryptic types and helpers whose meaning is unclear: callbacks typed as w3.c_2 or w3.e_2, null checks through x3.j_2, list operations through j3.m_2 and j3.n_2, plus similar odd names for coroutine scopes, pairs, text units, the unit value, Box and Image. I want this code written against the standard Kotlin, coroutines and Compose types a reader already knows. Behaviour must not change. Comments that mention the old names should be updated too, and the same cleanup is happening in the neighbouring screen files.

Right now Hotspot, RotatingImage, PlayerPanel, Label and handleButton take their callbacks as w3.a_2, w3.c_2 and w3.e_2. They call them through single-letter methods such as b and e, check parameters with x3.j_2.e and x3.j_2.d, compare ids with x3.j_2.a, and build or slice lists with j3.n_2.s0, j3.o_2.y0, j3.m_2.F0, j3.m_2.V0 and j3.n_2.r0. From how they are used, these are function types with zero to three arguments, the Intrinsics null checks and equality, and the Kotlin collection helpers. The obstacle is only readability: nobody can tell from a signature that scaleX is a float-to-float mapping or that onPlay takes a track list and an index.

My plan is to rename each one to the type its usage implies: Function0 to Function3, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.listOf, collectionSizeOrDefault, drop, take and getLastIndex, Pair, Unit.INSTANCE, CoroutineScope, BuildersKt.launch, ImageKt.Image, BoxKt.Box, and TextUnitKt.pack and getSp. The remembered lambda objects (ClickCallbacks, SemanticsBlocks, AnimationSpecs, LabelPlacement, NowPlayingWatcher) are then cast to the matching FunctionN. Another approach would be to keep the odd types and explain them in comments. But the sibling screen files are moving to the same standard names, so I am choosing consistency over annotation.

The real risk is argument order. The old slicing call puts the count first, F0(n, tracks), while drop takes the list first. The text-size helper O(value, mask) becomes pack(mask, value), and 4294967296L is the sp type mask. I need to swap these carefully. The launch call passes nulls and a default mask of 3. The explicit form must use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that the power-on animation still starts right away in the composition scope. The listOf call takes the Pair array directly. The Box call needs its composable lambda cast to Function3 because that is the content parameter's type.

Several things must behave exactly as before. An unmatched or null selected id still leaves `now` null. The first index on a page is still capped at the last index, and nothing plays when that is negative, which covers an empty track list. An id not found in trackIds still leaves the page as it is. Label still uppercases with the default locale and keeps the 7 sp floor. Once the callback types change, every call through b or e must become invoke. That includes the nested toDp and callback13 calls in Hotspot and RotatingImage, because Function1 has no b method and any call I miss will not compile.

Other code also needs to move. Callers of PlayerPanel, powerOn and handleButton must pass the standard types, and so must the places that build these lambda classes. The helper classes may still implement the old interfaces, so they need a look to confirm they really implement the FunctionN types I am casting to. The comment in handleButton that names the old last-index helper should name getLastIndex instead.

Tests should pin the behaviour that the renames could quietly break. Page 3 should yield the tracks at indices 12 to 15, or fewer near the end. Starting play on a page past the end should clamp to the last track, and an empty list should trigger no onPlay call. Label's computed text size should match the previous sp value, including the 7 sp floor. powerOn should start the offset animation exactly once per successful power-on and do nothing when the player is already on.